The tattoo-refresh event is identified by the bare number 100041, typed separately in the poster and in every screen that listens for it. A typo or a renumbering would silently stop lists from refreshing. Both sides should refer to one shared, named event key.

Right now MyTattooFindUtils posts an EventMessage keyed by the literal 100041 with a TattooFlowBusBean, inside runCatching, so any failure is swallowed. Several subscribers match that same literal with their own `== 100041` checks or `when` branches, among them TattooFindFragment, TattooShowFragment, MoreTattooShowActivity, PreviousRecommendationActivity, MyFavoritesDynamicFragment, MyFavoritesFragment and MineFragment. Nothing ties the sender to the receivers. If one side changes, the compiler stays quiet and the event just stops arriving. The swallowed exceptions make that even harder to notice.

I'll use the shared constant in com.dorrilix.framework.constant, MODULE_TATTOO_REFRESH_STATE_NEW, and import it here and in each observer. The number does not change, so behaviour should stay the same. While I'm in these files I'll swap 100042 and 100046 for their named constants too. A check should confirm that a post from this utility still reaches the observers with the same key and payload. I also need to search for any remaining literal 100041.